The comment detail fragment does not build. It imports its comment list presenter and view, comment host, data source, input observable, share and delete events, delete callback, presenter event and quote event from short bare packages such as commentlist, commenthost, commentevent, commentaction and quote. Those packages do not belong to the app's cn.daltefen.paper package tree. The fragment should resolve all of these types from the app's own packages so the module compiles and matches the other comment screens.

Right now the fragment's import block mixes proper cn.daltefen.paper imports with bare top-level packages: commentlist, commenthost, commentdata, commentinput, commentevent, commentaction and quote. The types it needs now exist in real packages. CommentListPresenter, CommentListPresenterImpl, CommentListView, CommentHost, DefaultCommentHost, CommentDataSource, DeleteCallback and DeleteCallbackImpl are in cn.daltefen.paper.ui.base.comment. CommentShareEvent, WonderfulCommentShareEvent, PresenterEvent and QuoteEvent are in cn.daltefen.paper.event. Other files such as PengyouquanCommentFragment and the comment adapters are being pointed at the same places, so this fragment has to follow suit or it won't compile.

The fix is only in the imports, and I map each bare import to the one class of that name. PyqObservable goes to cn.daltefen.paper.ui.dialog.input.comment, next to the InputDialogListener already imported there. I don't rename anything or change the code that uses these types.

I need to check that the new types have the signatures the fragment's body uses. Four things need a look:
- CommentListPresenterImpl's constructor takes (view, contId, contType, referer).
- DeleteCallback exposes a public Consumer<ApiResult> listener.
- CommentDataSource has the (contId, NewLogObject) constructor and setCommentSet.
- CommentListView declares onCommentSetLoaded, onMoreLoaded, onLoadFailed and onRefreshComplete.

If the fragment calls anything beyond these, the compile will tell me. A successful module build is the main check. A light test could construct the presenter with a stub view and confirm that reload clears the page key before it loads the first page again.